FallbackBuiltIns is written against unclear short names like dc.h_2, wd.f_2, ic.c_2.a_2, f() and M(). Nobody can tell what it extends or overrides. It should read in terms of the real kotlin-reflect built-ins API, so it can be maintained and checked against the library, with the same behaviour.

Right now FallbackBuiltIns extends dc.h_2, built with a wd.f_2 labelled "FallbackBuiltIns". Its init block calls f(true), and its override M() returns ic.c_2.a_2.a. The companion exposes the single instance typed as dc.h_2. Read against kotlin-reflect, these are KotlinBuiltIns with a LockBasedStorageManager, createBuiltInsModule(true), and getPlatformDependentDeclarationFilter() returning PlatformDependentDeclarationFilter.All.INSTANCE. The neighbouring CloneMethodDescriptor and the scope helpers are being moved to the same kotlin.reflect.jvm.internal.impl names, so this class should match them. I would rather use the library's own types than add aliases or wrappers over the short names. That way the compiler ties each override to the real member.

Behaviour must stay exactly as it is. The constructor stays private, the module is still created once in init with true, and the filter is still the "All" singleton. The public type of instance changes to KotlinBuiltIns. Callers that name dc.h_2 probably need updating, and that still needs a look. A test should pin down that instance is one shared KotlinBuiltIns and that the platform filter is All.INSTANCE.